Tapping a coin card in the portfolio analytics carousel does nothing useful in the built app. The handler for that tap, and the constructor that view holders use to create these callbacks, are still parked with the unbuilt kinds of DispatchingLambda. Tapping a card should hand the coin's id to the listener the carousel supplies. Carousel view holders also need to be able to construct the callback from a listener, themselves and a kind number, so the carousel can be wired up and navigate to the coin.

DispatchingLambda in the built source handles kind 10 (the new home's promo button), kind 0 (the profit/loss info icon) and kind 2 (the items-list row tap). Each kind casts target and payload back to what it expects. The parked copy still holds the secondary constructor, which takes a listener, a holder and a kind and stores the holder as target and the listener as payload. It also holds kind 1, the carousel coin tap. Until both move over, CarouselCoinViewHolder has no way to build its click callback, so a coin card tap cannot reach the listener.

I'll move the constructor unchanged in shape, keeping the argument order (listener, holder, kind) that callers use and the target/payload mapping that kinds 0 to 2 depend on. The parked version typed the holder as a raw BaseViewHolder. Here it needs the star-projected BaseViewHolder<*, *>, which also means importing app.holders.BaseViewHolder. For kind 1 I cast payload to (String) -> Unit and target to CarouselCoinViewHolder, then invoke the listener with the bound CarouselCoinModel's id. I read the model through boundItem, as kind 0 does, and the id through the property rather than the parked getId() call. CarouselCoinModel needs an import. CarouselCoinViewHolder needs no import here, so it probably already resolves from this package, but that's worth a check. The parked file loses the constructor and kind 1 and keeps a pointer comment in their place. The class doc names the kinds now built.

One edge case: if the holder's bound item isn't a CarouselCoinModel, the cast throws. That matches how kinds 0 and 2 behave. A test should bind a CarouselCoinModel to a carousel holder, build the lambda through the secondary constructor with kind 1, invoke it, and check that the listener receives exactly that model's id.